Sicredi remittance files for payers with accented names or addresses (É, Ç, Ã and similar) need a guarantee that every detail record carries only unaccented text and stays exactly 400 characters, because the bank's layout expects plain characters at fixed positions. Nothing in the boleto tests covers this today, so a regression in how the Sicredi remittance writes the payer could go unnoticed until the bank rejects a file. I want a test that produces a real Sicredi remittance for an accented payer and checks both the cleaned text and the record length.

The boleto tests already set up a bank account through the `Conta` helper, create receivable debts with `Class_Save_Update_Contas_Receber.Save_Divida_Receber`, and generate boletos through `Interface_Gerar_Boleto` and `Class_Geracao_Boletos.Gerar_Boletos`, with dialogs closed by `Db.closingDialogs`. None of them goes as far as the Sicredi remittance file from `Class_Geracao_Arquivo_Remessa.Gerar_Arquivo_Remessa`, and none uses a payer whose name or street has accents. So whether that file strips accents and keeps its fixed width is unchecked. I still need to look at how the Sicredi branch writes the payer fields to know what it does today. Since I only plan to add a test, I expect the stripping is probably already there, and this is about pinning it down.

The shared test client probably has a plain name, so I need a payer of my own. Rather than list every column of CLIENTES by hand, which would break whenever the table changes, I read the column names from RDB$RELATION_FIELDS, leaving out CLIENTE_ID, CLIENTE_NOME and CLIENTE_LOGRADOURO. Then I insert a copy of `Dados_Venda.CLIENTE` with a new id (max+1), an accented name and "AVENIDA SÃO JOÃO" as the street. The name gets a suffix from the current time so repeated runs don't collide, and I look the new id up by that name. Copying the row keeps the number and neighbourhood of the test client. That is probably where ", 20, CENTRO" in the expected address comes from, so I should confirm those values on the base client.

The account is created with Sicredi-style data, cedente code "54321" among the fields, and I check that `Interface_Gerar_Boleto` picks it up in `txt_conta_id`. I then fill the client fields, select the carnê mode, and generate one installment of 150.0 due in 30 days. I assert the list holds exactly one boleto, and put the dialog messages in the assertion text so a failure shows why.

The remittance file name is the tricky part. It is the cedente code, then a month character, then the two-digit day, with ".crm" at the end. The month character is 1 to 9 for January through September and O, N, D for the last three months. I build that name from today's date, make sure the "boletos gerados" folder exists, and delete any leftover file first. Without the delete, a file from an earlier run the same day could make the test pass when it shouldn't. Generation runs for today's date, the account, an empty filter and 1, again inside `Db.closingDialogs`.

I read the file as ISO-8859-1. If an accent slipped through, it would then show up as that character and not as a decoding error. I look for the record holding the name with É, Ç and Ã replaced by E, C and A. If no line matches, the failure message includes the dialog messages and all lines. On the matching line I check two things: it contains "AVENIDA SAO JOAO, 20, CENTRO", and it is exactly 400 characters long. The length check matters because replacing or dropping characters could shift the fixed-width fields.

Edge cases are covered by how I build the data. The name mixes three different accents, and the street has a repeated Ã, so a single replace of the first match would fail. The day and month in the file name follow the run date, including the October to December letters, and so does the generation date passed in. The debt uses the new client so it can't mix with the other tests' data.